The home screen's frame still goes through a thin HomeScaffold wrapper in ScreenScaffoldsKt. It is meant to be drawn by the sheet scaffold, which lays out the multi-behaviour bottom sheet. Route the home screen there so there is one sheet scaffold to maintain, and drop the duplicate entry point.

Today HomeScreenContent calls ScreenScaffoldsKt.HomeScaffold with the header, the floating buttons, the sheet content, a null modifier, onSheetInfoChanged and a content lambda. HomeScaffold only picks Modifier.Companion when bit 3 (mask 8) of the defaults is set or the modifier is null, then forwards to HomeScaffoldKt.HomeScaffold. Meanwhile SheetScreenScaffoldKt.sheetScreenScaffold takes the same kinds of arguments: header, fab, sheet state, modifier, a sheet-info callback and content, plus composer, changed and default. It now takes a SheetContent sheet state and real Composer and Modifier types, so the home screen can call it directly.

I switch the call to sheetScreenScaffold, add its import and remove HomeScaffold from ScreenScaffoldsKt. The null modifier still has to resolve to a default. That now depends on the $default mask passed by the call site, which I should check together with the changed flags. The callee null-checks fabSectionContent, sheetState and content before it opens any group, so a test should render the home screen and confirm the sheet, header and floating buttons appear. It should also confirm onSheetInfoChanged still fires.